Saving a favorite location does nothing for users whose profile has no custom attributes yet. The updated user goes out without any attributes, so the favorite is silently dropped. A new attributes map holding just the favorites should be used in that case. Separately, the background cleanup that drops orphaned favorite IDs fires an update with no error handling, so a failed request surfaces as an unhandled error. That cleanup should fail quietly.

In the method that rebuilds the user, the ID list is joined into a comma-separated string. When `user.getCustomAttributes()` is non-null, the "favorite_locations" pair is merged into it. When it is null, `customAttributes2` is simply set to null. The new `User` is then built with null attributes, so the favorites never get stored. The fix is to use `MapsKt.mapOf(new Pair("favorite_locations", updatedIds))` in the null branch. An empty map plus the same merge would also work, but the merge only exists to keep other entries, and here there are none. A map holding only the one pair is the direct answer. When updatedIds is an empty string, the map still carries the key with an empty value, which matches what the non-null branch would write.

The orphan cleanup calls `updateFavorites(...)` and then `.subscribe()` with no error consumer. Any failure in that request becomes an unhandled error in the stream. The cleanup is best effort, so I'll swallow errors with `onErrorResumeNext(Observable.<LocationsState>empty())`. Adding an error callback to subscribe would also work. Tests should check that a user with null attributes ends up with a map containing exactly "favorite_locations". They should also check that a failing update during orphan cleanup does not propagate an error.